On the withdrawal screen, submitting an amount that is not a number (a lone ".") or submitting when no person is stored crashes the screen. Non-numeric text should get the same "请输入金额" prompt as an empty field, and a missing person should not crash the submit.

Right now, after the empty check, the withdraw handler compares Double.valueOf(et_account_str) against Double.valueOf(mPerson.get(0).getCredit()). The old comment says this needs the text to parse and at least one stored person. Neither holds in general. A lone "." passes the empty check but throws NumberFormatException. An empty mPerson makes get(0) throw. Either case takes down the click handler. I will guard with mPerson.size()!=0 before the comparison. With no person there is no credit to compare, and the card lookup never ran, so the later "no card bound" path probably stops the send anyway. That still needs a look.

I will wrap the comparison in a try/catch for NumberFormatException. The catch shows "请输入金额" and breaks, so bad text is treated as no amount. A stored credit that does not parse also lands in that catch and gets the same prompt, which I accept. TransferActivity gets matching fixes. Tests should check four things: "." gives the amount prompt, an empty person list does not crash, "150" against credit "100.5" is blocked with "提款金额不能大于账户余额", and valid input passes through.